The document details we download (page count, base path, search and elements URLs, sprite directory and files, page sizes) arrive only as the raw parsed response. The viewer has no usable form of them: no full URLs, and no page sizes it can work with. We need a conversion that gives complete details or none at all, so the viewer never works from partial or misaligned data. We also need a way to write the details back out as JSON in the same response shape, so they can be stored and read again.

Today the loader can fetch and parse the details response into the nullable response classes with Gson. Nothing turns that result into something the viewer can use. Every field in the response is nullable. The URLs come as separate pieces, a base path plus relative paths. Page sizes are nullable width and height pairs and may be missing or non-positive. Any code that reads these directly has to repeat null checks and URL building.

I'll add a mapping on the nullable response that returns null if any required piece is missing. Those pieces are the data, pages, details, base path, search URL, elements URL, sprites directory, sprite list and page sizes. I considered dropping bad page sizes and keeping the rest, since filtering nulls and empties is the obvious move. But sizes are indexed by page, so dropping one would shift every later page. Instead, one null or empty size rejects the whole document. After that check, the later filtering in the size conversion removes nothing and the order stays intact. Emptiness is defined in the size class: a side is missing, or it is zero or less. URLs are joined with exactly one slash and no trimming. The sprite URLs are built in two steps, base plus directory, then that plus each file name. So "base", "spr" and "t.png" give "base/spr/t.png", while "a/" and "b" give "a//b". I'm keeping that literal behaviour and documenting it rather than normalising slashes silently.

For serialisation I'll build the same response shape with a lenient Gson. Search and elements URLs are written as they are, and page sizes go back into width and height pairs. The base path and sprites directory are written as empty strings and the sprite list as empty, so the thumbnail URLs are never part of the stored JSON. Sizes need the pdfium SizeF type on the output side.

Tests should cover each of these:
- Each required field set to null gives a null result.
- A null size, or one with zero or negative width or height, rejects the document.
- Valid sizes keep their page order.
- The exact URL joins from the examples above, including the double slash.
- The JSON output carries an empty base path, an empty sprites directory and an empty sprite list, alongside the real search URL, elements URL and sizes.